The main frame builds its View, Host and Help menus and then reaches each item by a bare position number such as getItem(0), getItem(1) or getItem(2). The toolbar does the same when it greys out menu entries, and its button switch keys off raw numbers too. Nothing ties these numbers to the items they mean, so reordering or inserting a menu entry can silently attach a listener to, or disable, the wrong item. I want every menu-item and toolbar-button position referred to by a meaningful shared name, so the menu layout and the code that depends on it stay in step.

Today createMenu adds each MenuItem to a group and immediately calls getItem with a literal index to register this as the action listener: View uses 0, 1 and 2 for Clipboard, Preferences and Scale; Host uses 0, 1 and 2 for End Session, Restart Host and Ctrl-Alt-Del; Help uses 0 and 1 for About and Launch Help. The toolbar's disable methods reach into the same menus by literal index, for example getMenu(2).getItem(2) for Ctrl-Alt-Del, and its enable switch matches button IDs 0 through 6. The positions are defined in one place and assumed in another, with nothing connecting them.

I plan to use named index constants on JAWDefines, where the menu label strings already live, and reference them from both the frame and the toolbar. That gives VIEW_CLIPBOARD, VIEW_ONLINE_OPTIONS, VIEW_SCREEN_SCALING, COMMAND_END_SESSION, COMMAND_RESTART, COMMAND_CTRL_ALT_DEL, HELP_ABOUT and HELP_LAUNCH, plus FILE_CUT through FILE_NEWFOLDER for the toolbar buttons. I could instead keep the MenuItem returned by add and call addActionListener on it directly. That would tidy the frame, but the toolbar still needs to find items by index later, so shared constants serve both sides. The switch in the toolbar needs compile-time constants, so these have to be static final ints.

The values must equal the current positions exactly or behaviour changes: 0, 1, 2 within View and within Host, 0 and 1 within Help, and 0 through 6 for the buttons. The preference item's constant is named for online options, which matches what the toolbar disables but not the PREFERENCES label. That is worth keeping in mind but not renaming now. The menu group indices in the toolbar, getMenu(1) and getMenu(2), stay literal for now. The discarded toUpperCase call on CTRLALTDEL is unrelated, and I leave it alone.

A test should build the menu bar and check that each named index returns the item whose label matches the expected JAWDefines string, and that this frame is registered as its listener. It should also check that calling disableCAD or disableRebootHost disables exactly the Ctrl-Alt-Del or Restart item. Finally it should confirm that enabling each FILE_ button ID toggles the matching toolbar button.